When a FreshDesk webhook adds a client note with an attachment to an existing requisition, the test only checks that the rows land in tb_mensagem and tb_arquivo_requisicao. It never confirms that analysts can see them. The test should also show that the note and the attachment both appear in the requisition's interaction timeline, since that timeline is where support staff read the history.

The test already checks storage. It queries tb_mensagem and tb_arquivo_requisicao, filtered to the suporteswa user and this requisition, and expects "H17 nota do cliente" with the contact, plus "h17.txt|H17 print". What it does not check is whether those rows come back through the timeline query that users see. A message could be stored with a user, contact or flag that the timeline query excludes, and the test would still pass. So I want to ask the timeline directly. I get InteracaoRequisicaoManager through FacadeFactoryLocal, call findInteracoesRequisicao for the requisition with both boolean flags false and the session user, and map each item to tipo|mensagem.

The timeline probably holds other entries too, such as ones created with the requisition. Because of that I filter to "Mensagem|H17 " and any "Anexo|" entry instead of asserting the whole list. I also expect a fixed order, the message first and then the attachment, which assumes the timeline sorts chronologically and that the note is saved before the file. I need to check that ordering. For the attachment, the text in the timeline is its description, "H17 print", not the file name. No production code changes; this only adds two imports and the assertion.